The profile test checks weight and body type being saved to the server, but never checks the preferred dating site. Nothing catches it if picking a site in the dating-sites spinner stops updating the user's preferredNetwork on the server. The test should cover that path too.

ProfileTest drives the profile screen through Robolectric. It edits fields, calls settle(), and then checks the fake server's user record. For example, it checks that weight is 160.0 and bodyTypeId is 3. It then moves straight to the screen-name dialog through dating_sites_screenname_editable. The dating_sites_spinner next to that field is never touched, so the wiring from a spinner selection to the saved preferredNetwork goes untested.

I'll select position 1 with setSelection, settle, and assert that server.user(id) reports "OkCupid" as preferredNetwork. Doing this through the spinner, not by calling the API directly, tests the listener and the save together. It also needs the Spinner import. Position 1 meaning OkCupid depends on how the spinner's entries are ordered, and I should confirm that ordering. I should also check whether setSelection fires onItemSelected under Robolectric without a layout pass. Settling before the screen-name step keeps the two saves apart.